When someone leaves the voucher detail screen before the server answers their request to use a voucher, the late answer can crash the app. A successful reply should still update the stored voucher list, and a failure should still show the message when the screen is open. With no screen, nothing visible should happen.

Today the Volley callbacks in VoucherDetailFragment assume the fragment is still attached. On success, onResponse stores the returned vouchers through App.getInstance().setVouchers and then calls getActivity().getSupportFragmentManager().popBackStack(). On failure, onVolleyError builds a Toast from getActivity(). If the user has already navigated away, getActivity() probably returns null. The pop then throws a NullPointerException, and the Toast has no context to show in.

I'll keep setVouchers unconditional, since the cached list is shared and still has to be updated. Only the pop and the Toast go behind a getActivity() != null check. LOG.print in the error path stays outside the check. The voucher list screen, the grid and list navigation menus, and the loyalty program screen have the same late-response pattern around onVoucherLoad, so they get the same guard. A test should deliver a success reply and an error reply after the fragment is detached. It should assert that nothing crashes and that the cached vouchers still change on success.